Every Robolectric test in the project declares the stock RobolectricTestRunner on its own. That leaves no single place to set shared Robolectric configuration. The tests should all run under one project-wide runner, so that setup is defined once and stays consistent across the app, component library and design-system tests.

Right now MyBpostDataBaseTest, like LocaleHandlerTest, DateUtilsTest, SafeClickTest, ComponentRulesTest and the others, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any SDK level, manifest or application setting therefore has to be repeated per class or left at Robolectric's defaults. I want one runner, AppTestRunner in be.obmevel.mybpost, that every test names. Its configuration then lives in one place. Per-class @Config annotations are the alternative, but they would scatter the same settings across every file.

In this file the change is mechanical: swap the import and the annotation, and leave the test bodies alone. They still take their context from RuntimeEnvironment.getApplication() and open the database the way DbModule does. The runner class itself has to be written and made visible to the componentlibrary and designsystem test sources too, since they import it from be.obmevel.mybpost. That dependency probably needs a look in those modules' builds. A test should confirm the database tests still open and hit the constraint paths under the new runner.